ScanQrActivity, like other screens in the app, refers to its layout, views and toast messages by raw integer resource IDs, such as the content view and the "no code found" toasts. These numbers are fragile: any change to the resource set can silently shift them, so the screen may inflate the wrong layout, fail to find its views, or show the wrong text. It also makes the code hard to read. The scanner screen should reference its resources by name so it keeps working when resources change.

Right now ScanQrActivity calls setContentView with a bare integer and looks up backLayout, scanLine, container, inputButton and albumButton through findViewById with numeric literals. Two Toast.makeText calls also pass literal string IDs: one in the scan callback when no result comes back, next to the 300 ms vibrate, and one after the album image yields no decodable QR text. Nothing ties these numbers to actual resources. The build regenerates R values, so a new or removed resource can make them point at something else. That can break the screen without any compile error.

The fix is to swap each literal for its R reference: R.layout.activity_scan_qr, R.id.fl_scan_back, R.id.scan_line, R.id.fl_scan_container, R.id.iv_scan_input, R.id.iv_scan_album, and R.string.scan_no_code and R.string.scan_image_no_code for the two toasts. I could add constants in the class, but that would only move the magic numbers around. Using R keeps the compiler as the check. I need to confirm that these names exist in the layout XML and strings resources with the expected view types, because the FrameLayout and ImageView casts stay as they are. I also need to confirm that the class can resolve the app's R, probably com.galtaza.dianfei.R. UpdateUserInfoActivity gets the same treatment, including a switch over view IDs that now uses R.id cases. In an application module those are constant, so the switch still compiles.

A test should launch the activity and check that it inflates and finds each view as non-null. It should also check that the two failure paths show the intended toast text.